The generated view-binding class for RemarkActivity pulls its view-lookup and click-listener helpers from a bindutil package. Sibling binding classes pull theirs from other packages, app.binding and binding, so the binding helpers are scattered across several unrelated packages. That is fragile and probably keeps the module from compiling cleanly against the ButterKnife runtime it already depends on. The binding for RemarkActivity should use ButterKnife's own runtime helpers, like the other binding classes. Title, list and refresh views must still be bound, and the back icon must still call onClick.

Today RemarkActivity_ViewBinding implements butterknife.Unbinder but does not use ButterKnife's helpers. It looks up tv_title, rc_view and swp_view through bindutil.ViewFinder's findRequiredView and castView. It finds iv_back the same way, keeps it in backView, and gives it a bindutil.ViewClickListener whose doClick calls target.onClick(). Other binding classes in the project point at app.binding and binding for classes with the same names. LoveGuardActivity's binding even uses R.ViewId rather than R.id. The cause is that the helper references are inconsistent, not that the binding logic is wrong.

I am pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These already belong to the library that provides Unbinder, and their call shapes match what the code does now: castView and findRequiredView take the same arguments, and the listener's abstract method is doClick(View). Creating a shared bindutil-style package would only add a fourth copy of these helpers. Each call keeps its id, description string and target class, so error messages for missing or wrong-typed views should keep their wording. One behaviour still needs a look: DebouncingOnClickListener drops a second click that arrives right after the first, and I have not confirmed that the old ViewClickListener did the same.

The other binding classes need the same imports and call changes. A test should bind a RemarkActivity layout and check that all three fields are set. It should check that one tap on iv_back calls onClick exactly once. It should check that a missing required view fails and names the field in its message. After unbind, the back icon should no longer hold a listener.